Screens in the app open other activities, show progress dialogs and check user roles through a mix of helpers with different names and call styles. Examples are openPage, startActivityWithExtras, launchActivity and startWithExtras, plus showProgressDialog taking the activity as an argument. The management screen should use the same shared conventions as the other screens, so the codebase reads consistently. Menu behaviour and the pages opened must not change.

The management screen's click handler maps v.id - 10000 back to the menu item index. It sends indexes 0 through 6 to the device, team, employee, work, task, blocks and Tftz pages through openPage. The upload button calls showProgressDialog with this passed explicitly, and the menu builder checks user.isServiceProvider() as a method call. Other screens are moving to a single openActivity helper, which takes the class and optional extra pairs. The same move renames list callbacks such as onItemClick to onItemClicked and launch to addJob. The older helper names become inconsistent there, and probably go away. For this file I'll switch to openActivity. I'll drop the redundant context argument from showProgressDialog, since it is now called on the activity itself, and read isServiceProvider as a property.

I'm keeping the index-to-page mapping exactly as it is, because the comment says the index is MenuItem.index and not the on-screen position. Reordering the menu must not change destinations. The service-provider gating of menuItems[4] stays too. Before finishing I still need to check that openActivity, the new showProgressDialog form and the isServiceProvider property actually exist with those signatures for ToolbarActivity and the user type. A test should confirm that each of the seven ids opens the same activity as before, and that the task entry appears only for service providers.